The news list's first row shows the fixed campus-recruitment entry only to logged-out users. Tapping that row, though, opens the recruitment list for anyone who is not a teacher. The row should appear under the same role condition the click handler uses, so what users see matches what a tap does.

Right now NewsAdapter replaces row 0 with the campus-recruitment entry only when UserCache.getInstance().getValue().isLogin() is false. In that branch it sets the service icon and hides the dot and the mark. NewsTabFragment.onItemClick treats position 0 as the recruitment header whenever getValue().isTeacher() is false. A comment there says the header is inserted by NewsTabCallback based on AppPrefs.isUserTeacher(). A logged-in non-teacher therefore sees a message drawn in row 0 but is sent to RecruitListActivity when tapping it, and row 0's message data shows on screen, which it shouldn't.

I'm switching the adapter condition to !isTeacher(), the same way the fragment reads it, so rendering and click handling use one role check. I'm not reading AppPrefs here. The fragment's comment requires the two sources to agree, and NewsTabCallback probably still needs a look to confirm it uses the same role. A test should pin down that, for both a logged-in non-teacher and a teacher, row 0's rendering matches what its click does.